The home screen code has confusing names that make it harder to maintain alongside the wider cleanup of hard-coded BLE strings. One event-type constant is spelled with a digit zero ("G0") instead of the letter O, unlike its siblings. The update dialog and the download helper take oddly named parameters ("remarkr", "friend_url"). These names should read clearly, with no change in behaviour.

Right now HomeActivity defines GO_CONNECT, GO_QK_SCOOTER and GO_SCANNING with the letter O, but the settings constant is G0_SETTING with a zero. It is easy to mistype or to search for the wrong name. doNewVersionUpdate takes a parameter called remarkr, which looks like a typo for remark, and uses it only as the dialog's content text. downFile takes friend_url, which has nothing to do with friends. It is just the URL passed to OkHttpUtils for fetching chic.apk. This fits the cleanup going on in the fragments, where literal action strings, the "BYTE_DATA" extra key and the "chicAddress" preference key are being replaced with shared BleCst constants.

I'll rename the constant to GO_SETTING and keep its value at 0x04. Because it is private, the only references to update should be inside HomeActivity, though I still need to check each place it is used in the file, for example where event types are switched on. The two parameter renames are local to their methods and need no changes from callers. Nothing here should change runtime behaviour, so the main check is that the project compiles and that the settings navigation still fires on event type 0x04.